Free-text survey answers that contain an apostrophe come out garbled. The escaped apostrophe is misspelled, and the ampersand in it then gets escaped a second time. Separately, reading a radio option's label with a cast can fail when the button text is not a plain String. Answers should be encoded correctly and radio selections should be read reliably.

When the free-text answer is built, the code strips angle brackets, then replaces apostrophes with "&aspos;", and only after that replaces "&" with "&amp;". That has two problems. The entity name is misspelled, and because the ampersand pass runs last, it rewrites the ampersand just introduced, giving "&amp;aspos;". I'm reordering so ampersands are escaped first and apostrophes then become the proper "&apos;", so the result isn't escaped twice. A test should check that "it's & done" becomes "it&apos;s &amp; done", and that brackets are still removed.

For the radio answers, strRadioAns comes from casting getText() to String, both in the restore path and in the click listener. getText() returns a CharSequence, which may be spanned text, and then the cast throws ClassCastException. Calling toString() gives the same value for plain strings and works for any CharSequence. Nothing else in the file needs to change for this.